Several AirGuard activity tests check that something is false by writing assertTrue(!x). When such a check fails, it reports only a generic assertion error and reads backwards. Negative checks should state their intent directly, so failures are clearer and the tests read consistently across the suite.

In the test for a local purifier, the check that the closed device screen is not in server mode is written as assertTrue(!closed.isServer). It passes or fails the same way as assertFalse(closed.isServer), but the negation hides the intent. The same pattern appears in the add, rename and opened-device tests, with checks on isFinishing() and isKillPressed. So I'll convert them all together to keep the tests uniform. This is a readability change only, with no change in behaviour.

In this file I need to add the static import of assertFalse. assertTrue stays, because other assertions here probably still use it. In files where assertTrue was only used for the negated form, I'll drop that import so nothing is unused. In the opened-device test I'll also use a static shadowOf import in place of the fully qualified org.robolectric.Shadows.shadowOf call. No new tests are needed, because each existing assertion keeps its meaning.